Native ad rows in the video lists land in the wrong places. Today an ad row sits right after the first video and then every adInterval rows. An interval of 1 shows no ads at all, and an interval of 0 crashes the list. What we want is an ad row after every adInterval videos, never one as the last row, and no ads when the configured interval is 0 or less. The same rule should hold in all three video list adapters.

Right now the loop walks the growing list and inserts a placeholder whenever i%adInterval == 1. That puts the first ad at index 1, after a single video, whatever the interval is, unless it is 0 or 1. With an interval of 1 the condition is never true, and a stored 0 throws ArithmeticException from the modulo. The skip-position setting is supposed to mean "videos between ads", so the fix is to test i % (adInterval + 1) == adInterval and guard it with adInterval > 0. The period is adInterval+1 because every inserted row takes an index, and the loop re-reads size(), so inserted rows get visited too. Ads then land at adInterval, 2*adInterval+1 and so on. An ad only goes in when a video already sits at that index, so the list never ends on one. A mere bounds tweak to the old condition would keep the first-video quirk and the crash.

The comments on adPositions (with 6: 0..5→0, 6..12→1, 13→2) and the playlist-index example in the click handler have to be updated to match. VideoListAdapter2 and VideoListAdapter3 carry the same loop, so they need the same change. A test should pin down seven videos with interval 3 giving 1,1,1,2,1,1,1,2,1, and interval 0 after a re-sort giving only video rows. Any existing test that relied on the default interval should set it explicitly.